The font-change check in the editor jobs test compares Typeface objects before and after picking font 5. That identity comparison doesn't prove the rendered text actually changed. The test should confirm that choosing a different font visibly alters how the layer's text renders.

Right now j6_fontSizeColourAndGlowChangeThePaint saves layer.paint.getTypeface(), clicks row 5 in editorHelper.fontRecycler, and asserts the Typeface differs. That only checks object identity. A different Typeface instance can still draw the same glyphs, for example when a font asset falls back to a default under Robolectric. Also, a typeface that really changed could in principle come back as an equal reference. So the assertion doesn't prove what the test is named for. Measuring the width of a fixed string such as "Curve text" with paint.measureText gives a value I can see rendering through.

So I'll compare widths before and after, using assertNotEquals with a 1f delta so tiny float noise doesn't count as a change. The risk is that font 5's width happens to land within 1px of the original. If that happens, the test fails loudly rather than passing silently, which I prefer. The Typeface import is no longer used, so it goes. The position and fontNames assertions stay as they are.